The follow feed can get stuck after a failed request. Once a load errors out, the strategy never leaves its loading state, so later refreshes or page loads probably get ignored until the screen is recreated. Separately, when the user follows nobody and the response comes back without data, building the not-followed list crashes. Both cases should recover cleanly.

In subscribeData I set loading to true for every request. Only the completion action resets it, and that action never runs after an error. The error consumer passes the throwable to callback.onError, but loading stays true. So one network or parse failure probably leaves the strategy looking busy for good. I'll reset loading at the top of the error consumer. I won't force the completion logic to run on error, because onLoadFinished and the lastUserId update only make sense after a success. I'll update both comments so they say the error path now resets the flag.

The second problem is in the map step. When hasFollowPeople is false, the code reads result.getData() to copy the notConcernList media into videos. A response with null data then throws inside map, which lands in the same error path. I'll guard the branch so it runs only when getData() is non-null. What happens downstream with an empty result still needs a look. Tests should cover two things: after an error, a new load is accepted, and a null-data response with no followed people does not throw.